The app's shared timer and scheduler has the one-letter class name T. It is used throughout the code for delays and repeating tasks, and call sites like the one-second pause in MapWordCloudPageController's gotoNextPage read poorly. Give it a descriptive name without changing any timing or behaviour.

Today gotoNextPage calls T.shared.delay(1000, ...) so the next page is evaluated from the engine after a one-second pause. Many other places use the same singleton for delays, one-off schedules and fixed-rate tasks, and some keep the returned TimerTask so they can cancel it later. These include FeatureStore, AbstractButton, BookingPageController, CheckOutButton, ChatMessageList, NetworkThrottle, AnimateKeytapView and ExploreFragment. Nobody can tell what T is without opening it. The obvious name, TimeService, already belongs to the class that uses this scheduler, so I am going with TimeService2.

This is a pure rename. Each call keeps its delay, its runnable and how its return value is used. Every import of com.gartavex.gartavex.utils.T has to switch over. Same-package users like Trigger and TimeService have no import and need only the reference changed. Comments that name T.shared should be updated too. TimeService still has a comment that calls T the shared scheduler, and that one still needs a look. Any remaining reference to T should show up as a compile error. The build, plus a check that gotoNextPage still advances after its delay, should cover it.